Resizing cells by dragging the bottom border of a table's last row fails, because there is no row beneath it to adjust. Users should be able to resize the last row's height the same way as any other row, without an error.

In ResizeCellsOperation, when the dragged line is a row, the loop walks each column and fetches the cell at line.getRow() + 1 as the adjacent cell. It adds that cell to adjacentCells before handling the main cell at line.getRow(). For the bottom row there is no next row, so that lookup runs past cells.rows. Depending on how cells.get handles out-of-range indexes, it either throws or returns nothing, and a null would then be stored in adjacentCells.

I want to check line.getRow() + 1 < cells.rows before the lookup, treat the adjacent cell as null when it fails, and skip adding a null to adjacentCells. I would rather do this than skip the whole loop, because the main cell in each column still has to be resized.

I still need to check whether the later code that walks adjacentCells copes with the list being empty for the last row. The column branch probably has the same boundary problem and is worth looking at too.

A test should resize the last row and confirm that there is no exception and that the main cells change height. It should also resize a middle row and confirm the adjacent cells still shrink as before.